The mod namespace "mboo" is typed out as a literal in every DeferredRegister and in the player-variables capability key. If one copy drifts, ids quietly split across namespaces. All of them should share the mod's single id so they cannot diverge.

Right now MbooModParticleTypes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "mboo"). The same literal sits in the block, block entity, item, enchantment, menu, mob effect and feature registers, and in the ResourceLocation that attaches player_variables in MbooModVariables. Nothing ties these copies together. A typo or a later rename in one place would register that registry's entries under a different namespace, and assets or saved data would then fail to resolve. I want every site to read MbooMod.MODID, which means adding the import in each init class; MbooModVariables probably already imports MbooMod, but I still need to check that.

First I have to confirm that MbooMod.MODID exists and equals "mboo". If it holds anything else, every persisted id changes, and saved worlds lose items, blocks and effects. The particle ids must stay as they are so the client-side providers keep matching. A good test registers the mod and checks that sample entries resolve as "mboo:<name>", and that the capability key is "mboo:player_variables".